MyAccountViewModel and several fragments type their flows with a mix of project-local wrappers, such as app.flow2.MutableStateFlow, flows.StateFlow and CombinedFlow. These don't line up with what the flow utilities produce and consume. They should use the standard kotlinx.coroutines flow types so combining and collecting flows works consistently across the app.

Right now MyAccountViewModel holds profileStateResult as an app.flow2.MutableStateFlow. It also declares otpRequestResult and otpValidationResult as flows.StateFlow, which is a separate StateFlow type from yet another package. Other screens do the same thing with different local types, like CombinedFlow, Flow2, OnEachFlow and oddly named ones such as h2_2 and i_2. Helpers like FlowCombiner and CombineFlowCollector take Flow[], so every field fed into them has to be seen as one common Flow type.

I'm moving the imports to kotlinx.coroutines.flow. profileStateResult stays a MutableStateFlow. The two OTP fields become plain Flow rather than StateFlow, because their values probably come from operators that return a cold Flow. Declaring Flow asks the least of whatever produces them. Consumers that read .value on these fields would break, so those still need a look. The other fragments need the same import and declaration changes. A compile of every module that touches these fields is the main check. A test should confirm that OTP request and validation results still reach the observers.